The preset row action classes, starting with PresetIdAction, are typed against the unclear names x45 and z45 and return wib.a. They should use the standard Kotlin function types and Unit. That way they match the rest of the playlist screen code, which is moving to those types too.

Right now PresetIdAction implements x45, holds its callback as a z45 field $onId next to the BarragePreset, and returns wib.a from invoke() after calling run(). From how it is used, x45 acts as a no-argument function and z45 as a one-argument function. So the class really is a Function0 that forwards the preset to a Function1. Nobody reading the code can tell that from names like x45, z45 and wib.

I'm changing the interface to Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE, and adding the kotlin imports. run() stays as it is. This only works if PresetItemsContent casts the stored action to Function0 and invokePresetRowCard accepts Function0 parameters. The sibling config, primary and secondary action classes need the same change, or the casts will fail. I'd rather switch to the standard types than add local aliases, because the rest of the code is already moving that way. A test should check that invoking the action returns Unit.INSTANCE and passes the preset to onId exactly once.